Console configuration commands look up servers (and, in session commands, clusters) in the domain by walking the raw domain lists by hand. Each command keeps its own copy of this lookup. Server and cluster lookups by name should go through the domain descriptor's shared lookup, so console commands find entries the same way the rest of the system does. The existing error message for an unknown name must stay the same.

Right now findServerTypeIncludingServerTemplate loops over domainType.getServers().getServer(), compares names with equals, and throws a CommandException built from JeusMessage_Console._3 when nothing matches. The Javadoc says the domain has no server templates, so this is a plain lookup by name. Other code that resolves servers probably already goes through JEUSDomainDescriptor, so this hand loop can drift from it.

I'll wrap the domainType in a JEUSDomainDescriptor and call getServerType(serverName). I'm assuming it returns null when there is no match, though I still need to check that. On null I throw the same message. I'm keeping the null check here rather than in the descriptor because the command layer is what owns the CommandException. findClusterType in AbstractSessionConfigCommand gets the same change with getClusterType and General_132. Whether the old isSetClusters guard is now covered inside the descriptor is something I still need to confirm. Tests should check that a known name returns the right type and that an unknown name throws with the expected message. They should also cover a domain with no clusters set.